The post-sale edit test on the bill states screen taps a row's button without opening the row, though list rows keep their action buttons hidden until the row itself is tapped. The test taps 修改 directly, but that button is not open yet. It needs to open the row first, the way a user would, so it tests the real flow again.

In BillFirmPostSaleEditActivityTest the flow taps bill_status_1, waits for BillFirmStatesActivity to show "500", then taps R.id.item_update straight away. That worked while each row showed its buttons all the time. The rows now seem to open their buttons only after the row is clicked, probably with an expand animation, so the tap either lands on a collapsed, zero-height view or does not reach the button at all. The same change is needed in the repost, post-buy and bill-par tests.

I'll get the RecyclerView (R.id.recycle_view) from run.current() and call performClick on its first child. I could wait on visibility, but while the row is still opening the button may already count as visible at zero height. So I'll wait until item_update reports a height greater than 0, using run.await, before tapping it. That needs the androidx RecyclerView import. The test should still reach BillFirmPostSaleEditActivity and check the due date there.